On the sections home screen, the ad and section pager repeats its entries each time the home ad data is loaded again. Dynamic sections stay empty after their article ids arrive. Some pager images never appear or go to the wrong slot. The pager should show each entry once per load, dynamic sections should fill in, and images should reach their own views.

Today initAdHome adds the ads and then the section entries onto mAdvertiseList without emptying it first. Every reload of mAdHome therefore stacks another copy on top. I'll clear the list at the start so it holds only the current ads followed by the current sections, and update the comment to match. Entries with no picture url still get no pager image. In the section-info callback, the Section that comes back goes straight to getSectionUpdate and is never stored. The dynamic section load later looks its section up in mSectionIdMap by id once the article ids are back, so that lookup probably misses. I'll put the section into mSectionIdMap under getId_() before calling getSectionUpdate.

In the pager item setup, imageView.setTag(url) runs after getBitmapforAd has been called. When the fetch finishes at once, for example from cache, the tag is not set yet, so the view cannot be found and the image is lost. I'll drop that late setTag. I still need to confirm that getBitmapforAd, or code before it, tags the view with the same url that OnTaskFinished passes to findViewWithTag. Tests should check that two loads in a row give no duplicate pager entries, that a dynamic section fills in, and that a cached ad image lands in its own slot.